The village module's expression calculator, countNumberByStr, only forwards to the core library's calculator. The module needs its own evaluation that keeps the same precedence and gives exact results for operands too large for an int and for small decimal results.

Right now the village ToolsUtil.countNumberByStr just calls com.talbelix.disaster.mobile.utils.ToolsUtil.countNumberByStr. I'm writing the evaluation locally on BigDecimal instead. It removes stray characters and wraps the whole expression in parentheses so it is one group. It then reduces the innermost bracket groups first, doing '*' and '/' left to right before '+' and '-'. Division uses the caller's scale and RoundingMode. I'm not using a plain numeric type because long or double arithmetic could overflow or pick up binary fractions.

The existing asserts in ReportDisasterTest cover precedence, such as "8/2*2" giving 8 and "2*3+12*3" giving 42. They should keep passing. I'm adding two cases. "3000000000+1" must give "3000000001", an operand beyond int range. "1/10000*5" at scale 4 must give "0.0005". That second case also pins the left-to-right order: dividing first gives 0.0001 and then 0.0005. Computing 1/50000 first would round to zero at scale 4. It also checks that a small result comes back in plain notation, which probably depends on how operationResultHandler formats BigDecimal values and still needs a look.